Across the ad bidding code, each class turns its embedded byte arrays into strings through a different helper. GdtBiddingRequester uses OpenExternalUtils.decode, KsBiddingClient uses a Companion.decode, CsjBiddingAdLoader uses LL1L1.iiilliIllII, and GdtRewardVideoAdapter uses StringCipher.decode. This makes the classes hard to read, hard to audit, and tied to unrelated utility classes. I want every one of these call sites to go through a single shared string decoding helper with a clear name. The decoded values and the behavior of each request, log line and callback must stay exactly as they are today.

Today GdtBiddingRequester builds every fixed string through OpenExternalUtils.decode, which takes a pair of byte arrays. That covers the static fields wechatPackageName, versionFieldName and versionClassName, and the bid floor currency, os, device type, language and country values on both the protobuf GDTS2SBiddingBean builders and the BidRequest object. It also covers the request url, every log tag and message, and every JSON key read from the response: id, bidid, cur, token, nbr, seat bids, seat, bids, price, lurl, nurl, impid, cid, crid, bundle, h, w, and the default error message. The class's job is bidding, yet it depends on a class whose name suggests it handles opening external apps. That coupling is the main problem here.

The sibling classes show the same problem in different forms. KsBiddingClient calls a Companion.decode. CsjBiddingAdLoader calls LL1L1.iiilliIllII, a name whose meaning is unclear. GdtRewardVideoAdapter calls StringCipher.decode. All of them take the same two byte-array arguments, so they are probably the same operation copied in several places. I am moving every call site to one StringDecoder.decode with that same signature. Each existing call then becomes a one-for-one swap with unchanged arguments.

Another option would be to make OpenExternalUtils.decode the single entry point, since it is already in use here. I decline that because the name misleads anyone reading bidding code. Keeping the per-class helpers is also not acceptable, because it leaves several copies that could drift apart. A dedicated decoder class with a neutral name keeps call sites readable. It also gives one place to look if the decoding ever needs to change.

The edge cases are about preserving behavior, not new logic. The static fields run at class initialization, so StringDecoder has to be loadable at that point and must have no dependencies that are not ready yet. The price lookup passes a decoded string as the default to optString and then feeds it to Double.parseDouble. If the new decoder returned anything different for the same bytes, parsing could start throwing, and the surrounding catch would turn that into onFail. Log tags, response keys and the url must also come out identical, or requests would quietly go to the wrong place and fields would read as empty. I also have to check whether the old helpers are still referenced anywhere else before deciding to remove or keep them.

Beyond these four classes, I need to fix the imports in each file so that StringDecoder resolves and any unused old imports go away. I also need to search the rest of the project for other callers of OpenExternalUtils.decode, Companion.decode, LL1L1.iiilliIllII and StringCipher.decode, since they probably follow the same pattern. If StringDecoder does not exist yet, it needs to be written to match exactly the algorithm the existing helpers use.

For tests, the main guarantee is equivalence. For a representative set of byte-array pairs, including empty arrays like the ones written here, StringDecoder.decode should return the same string as each of the old helpers. A further test could build the GDT bid request with stubbed dependencies and check that the fields and url match the values produced before. Another could feed a canned response JSON through the response listener and confirm that price, ids and dimensions come out the same.